The argument checks in CompatHelper, which guard the style id in createStyle and the four item inset edges in the constructor, go through helpers named l4.a_2.h and l4.a_2.i. The names do not say what is checked, and the message comes before the condition, the opposite of the usual order. I want these checks to use the standard AndroidX precondition utilities so readers can see the intent and the failure behaviour is predictable.

Right now createStyle calls l4.a_2.h with the message "Cannot create a CalendarItemStyle with a styleResId of 0" first and the condition styleResId != 0 second. The constructor calls l4.a_2.i once for each inset edge, in the order left, top, right, bottom. The names tell a reader nothing. Going by the comment and the context, the first probably throws when the condition is false, and the second probably rejects negative values. Both behaviours still need to be confirmed before I swap anything in, because a silent change in what counts as invalid would be a regression.

androidx.core.util.Preconditions covers both cases directly. checkArgument takes the condition first and the message second, so I have to flip the argument order, not just rename the call. checkArgumentNonnegative fits the inset checks, and it lets zero through, which the insets need. I keep the left, top, right, bottom order so the first failing edge stays the same. I am not writing a local helper because the library one is well known and already gives the exception type callers would expect. Once no other code uses l4.a_2.h and l4.a_2.i, they can go, but that needs a project-wide search. Tests should check three things: a styleResId of 0 throws IllegalArgumentException with that exact message, a negative value on any one edge throws, and zero insets are accepted.